Picking a date from the date picker sometimes sets the wrong day or fails. This happens when the day is set on the existing date before its month and year change, for example choosing the 31st while the current date is in a shorter month. The chosen year, month and day must always come out exactly as picked.

The extension takes the receiver, or the current offset date-time when it is null, and applies the picker's values as chained `with` calls on ChronoField. The day goes first, then the year, then the month. Setting DAY_OF_MONTH checks the day against the month the value is still in. If that month is shorter than the picked day, say 31 in a 30-day month or 29 in a non-leap February, the call throws. Day 29 can also pass that check and later be clamped when the year changes, so the result ends up on an earlier day than the one picked.

My fix is to set the year first, then the month, and the day last, so the day is checked against the month that was actually chosen. Year then month still works when starting from February 29, because setting the day last corrects the day. Time of day and offset are not touched. Tests should cover picking the 31st from a 30-day month, picking February 29 in a leap year from a non-leap date, and going back from a 31st to a 30-day month.